Several tests that check what the app hands to WeChat (login auth, course share, invite-friend share) each fake a WeChat install and catch the outgoing request in their own way. Some do this more carefully than others. I want one consistent, reliable way for any test to say "WeChat is installed" and to get the request sent to it, so these tests stop drifting apart.

Today three test classes repeat the same setup with small differences. The WeChat login test installs a PackageInfo for com.tencent.mm with no applicationInfo. It then takes the login activity's next started Intent straight away, with no waiting, and asserts its package. ShareJobTest waits on the detail activity's started intents and checks the package only after taking the first one. ProfileJobTest does it most carefully. It fills in applicationInfo and polls the application's started activities until one targets com.tencent.mm. The SDK may start WeChat from the application context and may do so asynchronously, and other intents may come first. So reading a single activity's queue once is probably fragile.

I'll move the careful version into AppTestCase as two static helpers. The first installs WeChat with applicationInfo set. The second uses the existing await to poll the application's started activities and skips any intent whose component is null or is not WeChat. Each test then calls these helpers in place of its own copy and drops the imports it no longer needs. ShareJobTest's private helper keeps only the parsing of the request and its non-null message check. The tests should still pin down the auth scope and the share scene, title and link. The thumbnail must still match between the chat share and the Moments share.